In storage settings, tapping "Import recordings" or "Delete old recordings" is guarded by a check whose name reads like "is a prompt needed", although what the guard really wants to know is whether that prompt is already open. The intended behaviour is: show the prompt only if it is not already on screen. Clear naming matters so the guard is not misread or misused.

Both click listeners call a static query on NotificationHelper, isImportPromptNeeded and isDeletePromptNeeded. When it returns false, they get the singleton, init it with the context and show the import or delete prompt. The listeners act as a guard against stacking a second copy of the same prompt, so the question they mean to ask is "is this prompt open?" The present names suggest something else, and that makes the negation in the condition read backwards.

I rename the queries on NotificationHelper to isImportPromptOpen and isDeletePromptOpen and update both call sites here. The flags behind them probably keep their current semantics, but that still needs a look. Every other caller across the project also has to move to the new names. Renaming in place fits better than adding new methods and keeping the old ones as aliases. A test should check that a second tap while a prompt is still showing does not open another one, and that a tap after the prompt is dismissed does open it again.